In the house list, a row whose house has no address keeps showing the address left over from the row previously bound to that recycled view. This shows the wrong address beside a house. Houses without an address should show an empty address field instead.

In `convert` of `LiMouseAdapter`, the shop name is always set. The address is set only when `item.getCampAddress()` is non-null. Rows are recycled, so when the address is null the `rescue_popu_shopaddress` TextView keeps whatever text the earlier binding left there. The existing comment even says so. The fix is to add an else branch that sets the text to an empty string. That way every bind writes this view, and the row shows no address for the house. I prefer this to hiding the view, because changing visibility could shift the layout and would then also need resetting on every bind.

The phone check on `price_oil` just below has the same null-guard shape and probably leaks stale text the same way. That still needs a look, but this task covers only the address. I will also update the comment to describe the new behaviour. A test should bind a house that has an address, then rebind the same holder with a house whose address is null, and assert that the address text is empty.